The test helpers for tapping a view and building a JSON request body are duplicated. HomeScreen has its own tap and json, and FearHost keeps a private copy of json. Tests in other packages then reach into the home module's helpers for generic UI and network chores. One shared home for these helpers is wanted so that every test uses the same behaviour.

HomeScreen.tap calls performClick and then AppHost.idle to let the main looper run what the tap posted. HomeScreen.json wraps a string in a RequestBody with the type "application/json; charset=utf-8". FearHost already calls AppHost.tap, yet it has its own private json with the same media type. Both the tap and the json copies are plainly duplicated. These helpers have nothing to do with the Home screen itself. AppHost already carries general helpers like follow, idle, waitUntil and network, so it is the natural owner. I'll drop tap and json from HomeScreen, along with its okhttp imports, and also FearHost's private json and its imports. Every caller then points to AppHost.

Keeping thin forwarding methods in HomeScreen would leave two names for one thing, so I won't. Callers include DashboardTest, BuyModuleTest, DischargeNoticeTest, SyncOnConnectivityTest and the static-import users. Other tests may still import the HomeScreen versions, so the whole test tree needs a compile check. Behaviour should be unchanged. That means AppHost.tap must still idle the looper after the click, and AppHost.json must keep the same media type. The existing tests passing unchanged is the check.